When I long-press an app already placed on the home screen or in the dock and drag it, there is nowhere to drop it to take it off. I want a Remove target over the pages while a placed item is dragged. Dropping the item on it should remove it from the home screen, and the removal should still hold after the launcher reopens.

Right now the activity setup builds the drag layer and gives dragStateHolder a DragFlingTracker, then builds the apps view. DragStateHolder.release always hands a started drag to workspace.onDrop, so a placed item can only move to another cell or to the dock. There is no view for a Remove target and no code path that calls a removal on drop. I'll create a launcher3 DropTargetBar in the drag layer at full width and wrap-content height, so it sits over the pages. Its delete target goes onto the fling tracker as dropTarget, which lets release find it without searching the view tree.

In release, the item should be removed only when the target is both shown and under the finger. If I check only the bounds, a drag that passes under a hidden bar would delete things by accident. Whether the bar's own code shows and hides it still needs a look. A test should check that Remove is hidden before the drag, shown and reading "Remove" during it, and hidden again after the drop. It should also check that a dock item dropped on its centre is gone, and still gone after reopening. Moves between cells and to the dock should keep working as before.